After a look is edited and re-measured, the 穿衣点 (first tab) page still shows the outfits cached from before the edit. The server may now hold different outfits for that look, for example ones for its new body model. The page should fetch the look's outfits again after an edit, so the user sees what the server actually has.

Today the test helper composeTheFirstLook in the shared server test base is fixed to one fixture. It waits for the cached head of look 7, taps the bar, waits for outfit 104's composed file, taps again and expects four items in the wc_mgv grid. That suits the default wardrobe of user 5. But once ShowPicActivity deletes the cached w_<look id>.txt scheme list on an edit save, the re-measuring test in LookTest needs to check a different server state: outfit 308 for body model 24, with only one outfit in the grid. The helper cannot express that yet.

Rather than copying the helper's steps into LookTest, I will add an overload that takes the last outfit id to wait for and the expected grid count. The existing one-argument version will delegate with "104" and 4, so its current callers keep the same behaviour. The waits stay the same, just parameterised. The LookTest job62 test should then pin down that 308 is composed and exactly one outfit shows.